Preference access across the app is inconsistent. Activities and fragments import an `AppPrefs` class from several different packages (`tools.prefs`, `storage.prefs`, `helper.prefs`, `tools.preference`). Some files import it alongside `PreferenceHelper`. All of them should go through the single shared preferences accessor in `tools.preference`, so stored values such as `site_type` are read and written the same way everywhere.

In the demo monitor activity, `onCreate` sets `preferences` to `AppPrefs.getInstance(this)` from `libcommon.tools.prefs`. It then reads `site_type` with a default of 0 before `initView()`. Other screens reach for `AppPrefs` under different package paths, and a few already import `PreferenceHelper` next to it. The problem is not one broken call but scattered, duplicated entry points to the same storage. I'm standardizing on `PreferenceHelper` in `libcommon.tools.preference`. Many files already depend on it, so it is the accessor to keep, rather than picking one of the `AppPrefs` variants.

In this file that means three things: swap the import, change the field type to `PreferenceHelper`, and call `PreferenceHelper.getInstance(this)`. The `getInt("site_type", 0)` call, its key and its default stay as they are. That only works if `PreferenceHelper` offers the same `getInt`, `getString`, `put`, `putInt`, and `putString(key, value, boolean)` overloads that callers elsewhere use, which I still need to confirm. It also needs to back onto the same stored data, so values written before the switch are still read. A test should check that `site_type` written through the helper is read back unchanged here, and that it defaults to 0 when unset.